The push registrar still holds its alias and device-info requests as the old RetrofitCall wrapper type. The push endpoints are now described as plain Retrofit interface methods that return standard calls. The registrar needs to hold and work with those calls directly, so push registration keeps working.

PushRegistrar keeps two fields, aliasCall and deviceInfoCall, typed as RetrofitCall<ResultData<BaseRestfulResultData>>. It drops both references once any response arrives, and it tells the two responses apart by request codes 1 and 2. The new PushApi interface declares setAliasAuth and uploadDeviceInfo. Both return retrofit2.Call of that same result type, so those results can no longer go straight into the wrapper-typed fields. The simplest fix is to retype both fields as Call and import retrofit2.Call. The generic argument stays exactly as it is, so nothing downstream has to change its types.

I need to check every place that assigns or uses these fields. The code that builds the requests probably has to get them from PushApi now. The RestfulResultCallback wiring and any cancel or enqueue calls also need a look, since the wrapper probably offered a different API than Call. A test should confirm that alias and device-info responses still reach the right request code and that both references are cleared afterwards.